Both ReviewModeFragment and TgcAndPresetsPanelFragment inject the same ImageController, but under misleading names: appController in one and panelDataSource in the other. The injector even needs a comment warning that its parameter names are wrong. The injected controller should be named consistently and truthfully in both fragments so the wiring reads plainly.

Today the component passes imageControllerProvider.get() to ReviewModeFragmentInjector.injectController, which writes target.appController. It passes the same provider's value to TgcAndPresetsPanelFragmentInjector.injectPanelDataSource, whose parameter is called connectionManager and which writes target.panelDataSource. Those names describe three different roles for one object. The panel injector carries a comment saying which value goes where "whatever the parameter names say", which shows the names cannot be trusted.

I am renaming the field, the injector method and its parameter to deviceController in both fragments, and then dropping the apology comment. The injectors write fields directly with no null check, and their names and types must match the fragment. So every field use has to move with the rename, including the two getFrameCount calls in TgcAndPresetsPanelFragment. The component call sites here also have to follow. Nothing changes in behaviour: the same provider and the same types are used. A test should confirm that each fragment, once injected, holds the ImageController instance in deviceController. It should also confirm that preset paging and savePreset still read the frame count from it.